The order detail screen never shows the short tip under the order status. That tip tells the customer who delivers and how they pay. For cash on delivery it should say the restaurant delivers and how much cash to have ready. For an online payment it should say the order is paid and give the amount.

The order detail test already checks that the cash-on-delivery payment row and the ordered dish are visible. It checks nothing under the status line, so the missing tip text has gone unnoticed. For the cash order the tip should read "商家配送，货到付款，请准备现金¥95". I'll find that view by its full text in the detail window and assert that it exists and has a non-zero height. That proves the string is built correctly and laid out, not just set on a view that is gone. The amount inside the string matters, because the customer needs to know how much cash to have ready.

This needs more than one test. The order map test covers the online-paid branch. It reads the tv_order_status_tips view, requires it to be shown, and checks that the text ends with "已在线支付¥84". The prefix probably depends on who delivers. The refund form work with reason chips is part of the same batch. The activity code that builds the tip still needs a look, to confirm both payment branches and the currency formatting.